The code that generates the Java source for a play's Frame class is hard to read. Its local variables carry generic names like evalStringResult and evalStringResult1, which say nothing about what they hold. A reader has to trace each one back to its XPath expression to know whether it is the play name, the title or a prop name. I would like these locals to have names that say what they mean, so the generator is easier to maintain and review. The generated output must stay exactly the same.

Right now getPropName stores the result of evaluating "@prop" in a local called evalStringResult. It returns that value if it is not empty, and otherwise falls back to the name of the enclosing addprop or prop. In generate, another evalStringResult holds the value of "//play/@name". It is printed several times: in the class declaration, in the section comments, in the constructor name, and in the main method's "new ... Play2()". A nested block also declares evalStringResult1 for "//play/title", which is replaced with "No Title" when it is empty and then passed to super(...). None of these names say what the value is. The reuse of evalStringResult across two methods, with a numbered sibling, makes the code harder to follow than it needs to be.

The fix is a pure rename. In getPropName the local becomes propName. In generate the play-name local becomes playName, and the title local becomes title. I am not pulling these values into fields or helper methods, and I am not restructuring the print sequence. The file has a generated shape, with long runs of gen.print calls, and keeping that shape keeps the change small and easy to check. Descriptive names are enough to make each print site readable.

The main risk is missing a use site or renaming inside a string literal. I have to update every gen.print that currently prints evalStringResult in generate. The scoping needs a check too. playName is declared in the outer block and stays in scope for the whole body, including the final main-method print. title lives only in its inner block. It must not clash with any other local named title inside the loops, and it must not shadow anything. The literal "No Title" and all the XPath strings stay untouched, and so does the empty-string check with equals("").

Behaviour should be identical. A test for this should run generate on a sample play document and compare the output byte for byte against the current output. The sample should cover two cases: a play with a title and one without, so the "No Title" fallback is exercised. It should also include props that have an explicit @prop and props that rely on the ancestor name, to pin down what getPropName returns.